Every activity that extends BaseActivity reports its page to Umeng analytics under the same fixed name, "SplashScreen". Page statistics therefore lump all screens together and make per-screen visits and durations meaningless. Each activity should be reported under its own name.

Right now BaseActivity's onResume calls MobclickAgent.onPageStart("SplashScreen"), and onPause calls onPageEnd with that same literal. Every subclass inherits these calls, so FeedBackActivity, HomeActivity and the rest all show up as one page. The string was probably written for the splash screen and then carried into the shared base class. Using getClass().getSimpleName() in both calls gives each concrete subclass its own page name. It needs no changes in the subclasses, and onPageStart and onPageEnd always get matching names. An abstract method or per-subclass override would be more work and easier to get wrong.

One edge case: anonymous or nested subclasses would give odd or empty simple names, so those still need a look. Existing dashboards keyed on "SplashScreen" will see that name split up. Some subclasses may already report page names themselves, which would double-count, and that also needs checking. A test should confirm that a resumed subclass sends its own class name and that the same name is sent to onPageEnd.